The broadcast receiver no longer builds: it still uses the old event-bus package, an old method for posting the auto-close event, and an old analytics method name. Calls across the app should use one event class and one set of method names, so the code compiles again and behaves the same.

Right now `MyReceiver` imports `BusEvent` from `bus`. On an "autoCloseActivity" action it calls `post` on `ListenerHolder2`, and on a null or unknown action it calls `track` on `AnalyticsTracker`. Other classes reach the same features through `events`, `ec` and `bus.ListenerHolder`, and use `append`, `post` or `registerListener`. The cause is probably a move of the shared code under one `event` package and one set of names, with these callers left on the old ones. So I am pointing the import at `event.BusEvent`, dispatching with `registerListener`, and calling `initAllAlarms(context, EventAction.BROADCAST)`.

I am not adding wrappers or aliases under the old names. That would keep the split going. I am also leaving the branch logic alone: the case-insensitive checks, and the `minuteLeft` flag that is set before `update` and cleared for the other action. `initAllAlarms` sounds like more than tracking, so I still need to check that it does only what `track` used to do. A test should check that each action reaches the right target, and that a null action still falls through to analytics.